In the app store fragment, some names say the wrong thing. The method run when a user confirms the dialog for an already pre-installed app is named as if it pre-installs, but it undoes the pre-install. A text-watcher callback also has misleading parameter names. Both should be named for what they do, so readers aren't misled.

When operateType is 1 and selectedItem.isPreinstalledFlag() is true, the fragment shows the pre-installed dialog. Its confirm action calls preinstallApp(), which does nothing but viewModel.deleteApp(selectedItem.getSid()). Its own doc comment, 撤销预装, reads "undo pre-install", so the name says the opposite of what it does. I am renaming it cancelPreinstall and changing the lambda in showPreinstalled to call it. Behaviour stays the same: it still goes through deleteApp with the selected item's sid. The method is public final, so other classes might call it by name. I still need to check that across the project before renaming.

The onTextChanged override in the search watcher names its parameters charSequence, start, count, after. That is the beforeTextChanged order. TextWatcher's onTextChanged takes (s, start, before, count), so I am matching that. The body is empty, so this changes only readability. No behaviour changes, so there is no new test to pin down. A compile plus a quick check that confirming on a pre-installed app still removes it is enough.